On the screens that need media or storage access, tapping the entry does nothing at all when the user has granted only one of the two required permissions. This happens with images but not video on Android 13 and later, or read but not write storage on older versions. The "Perizinan dibutuhkan" explanation dialog only shows when both are missing, so a partly granted user is stuck with a dead button and no hint why. Whenever either required permission is denied, the same dialog should appear and ask for the full pair, on both entry points and for every Android version branch.

In `MainClickListener.onClick`, the two permission-gated click targets each have the same shape. On SDK 33 and up, the outer check fires if `PermissionHelper.checkReadImages` or `checkReadVideo` is not 0. On SDK 23 and up, the outer check uses `checkReadStorage` and `checkWriteStorage` in the same way. Inside, the confirm dialog is only shown when both checks return -1. The existing comment says so plainly: any other mix ends the click silently. So a user with one permission granted and the other denied passes the outer check, fails the inner one, and gets nothing.

That inner conjunction causes the dead button. The partial state is not exotic. A user can end up with images but not video allowed, or, below 13, read granted without write. Once they are in that state, nothing in this path ever prompts again. The dialog text already talks about accessing photos and video together. The listeners attached to "Izinkan" (`MediaPermissionDialogListener` and `StoragePermissionDialogListener`, each with a branch index) probably request the whole pair, though I still want to confirm that they request both rather than a fixed single permission.

The fix is to turn the inner `&&` into `||` in all four places: the API 33 and API 23 branches of the media entry (dismiss ids 11 and 12) and of the storage entry (ids 13 and 14). I also need to update the comment on the first one so it says the prompt appears when either check is -1 and asks for both. I am keeping the two-level structure instead of collapsing the inner test into the outer `!= 0` test. The outer test covers any non-zero result, while the inner one is specifically about -1. Keeping it leaves whatever follows the inner block unchanged for a non-zero result that is not -1, which `checkSelfPermission`-style calls should not normally return anyway. I am also not splitting into per-permission requests that ask only for the missing one. The existing dialog and listeners are written around the pair, and re-requesting an already granted permission should be harmless.

Now the edge cases. If both permissions are granted, the outer condition is false and the flow continues exactly as before. If both are denied, the dialog appears as it always did. Only the mixed cases change, from a silent return to the dialog. The "Tidak" button still goes through `DismissDialogListener` with the same ids, so dismissal behaviour is unchanged. Below SDK 23 neither branch applies, so nothing changes there either.

Beyond this file, the tests need coverage for the mixed state. A good case is the one most likely to hit real users below 13. With `Build.VERSION.SDK_INT` forced to 30 and only `READ_EXTERNAL_STORAGE` granted, clicking `play_list_five` should produce a dialog titled "Perizinan dibutuhkan". Under the old logic that click produced no dialog, so the test pins the regression directly. An equivalent case for 33 with only images granted would be worth adding if the test harness makes it cheap.

I also want to check that pressing "Izinkan" in the mixed case leads to a permission request that includes the missing permission. If the listener turns out to request only something already granted, the dialog alone would not unstick the user. That is the one piece outside these conditions I have to verify before calling it done.